The boolean action dispatcher in the compose UI package still handles kind 4, the activity-compose back-callback update, and so depends on `app.activity2.DispatchBackCallback`. No project code creates that kind, so this library-specific case only adds coupling. It should be kept separately, verbatim, and out of the dispatcher. Callers also build the action with the target first and the kind last, sometimes with a flag and a null continuation in between. The class should accept those argument orders directly, without callers rearranging them into kind, target, flag.

Today `BooleanFlowAction.invoke` switches on `kind`, and the kind picks both how `target` is cast and what happens. Most kinds feed a non-null Boolean `value` into `AppUtils.setFlag`. Kinds 3, 4 and 11 ignore `value` and use `flag`. Kind 4 casts `target` to `DispatchBackCallback`. If `flag` is false and the callback is neither progressing nor disabled, it first calls `job?.c()`. It then always sets `isEnabled` to `flag`. That single branch is the only reason this file imports `app.activity2`.

I'm moving that body unchanged into a small internal holder in the same package, taking `target` and `flag`. Its behaviour stays the same: the notify happens only for an idle, enabled callback being disabled, and `isEnabled` ends equal to `flag` either way. I'm not rewriting it as a general helper, because nothing in the project dispatches kind 4. The dispatcher's comment needs to drop kind 4 from the list of flag-driven kinds and point to where the case now lives. I still need to check how the `when` behaves for an unmatched kind 4 after the branch goes, and whether any caller could reach it. The README should mention the moved file.

For the call sites I'm adding secondary constructors that forward to the primary `(kind, target, flag)`. `(target, kind)` and `(target, continuation, kind)` default `flag` to false. `(target, flag, continuation, kind)` passes `flag` through. The continuation is accepted and ignored. Tests should pin down that each constructor maps its arguments to the right kind, target and flag. They should also check that the moved callback logic still calls the handler only in the idle, enabled, disabling case.